The language screen and its sibling onboarding screens no longer build against the reworked ad and base-fragment helpers: native-ad display, ad teardown and the screen-name lookup for analytics are all reached in a different way now. The screen should compile and behave as before.

Today LanguageFragment calls the base helper showWidgetNativeCustom and passes widgetAdView as its first argument. It releases the ad with an unclearly named b() call and reads the analytics name through getScreenName(). The shared helpers have moved. Showing a native ad is now called on the ad view itself, teardown has a readable destroyAd(), and the screen name is a screenName property. BRLanguageFragment, SuggestFunctionFragment, BROnboardFragment and OnboardFragment are being moved over the same way, so I follow their form and do not wrap the old calls.

The arguments keep their order: remote key "language_native_bottom", the shimmer layout and nativeBinding. So the receiver is the only thing that moves. widgetAdView is nullable in teardown, so I need to confirm it is non-null where the show call happens. Teardown order stays the same: clear flContainerAds, destroy the ad, strip its views, then null it so the next setupViews builds a fresh one. A test should check that the ad loads into the container, survives a view recreate, and that the notification-permission event logs the screen name.